The system message list fragment carries a redundant ImageView cast when handing the message image view to the image loader, plus an import that exists only for that cast. The wanted outcome is tidier code with identical behaviour, so lint warnings and clutter go away.

In the adapter's bind code, the message image is loaded with GlideUtil.loadImage, passing holder.getView(R.id.iv_img) explicitly cast to ImageView. The android.widget.ImageView import appears to exist only for that cast. Probably holder.getView is a generic method whose return type is inferred from the call site, so the loader's ImageView parameter already fixes the type and the cast is redundant. That is likely why the IDE flags it. I'll drop the cast and then the unused import, leaving LinearLayout and the other imports alone.

The one risk is if getView is not generic, or GlideUtil.loadImage has overloads that make the inference ambiguous. In that case the call would no longer compile or might pick another overload, so I still need to check both signatures. At runtime nothing changes, since the cast was already there implicitly. No new test is needed. A build, plus a quick look at the system message list to confirm the images still load, is enough.